The map popup in PoiOverlay finds its title view by a bare integer ID. Any regeneration of resource IDs, such as after adding or reordering resources, silently breaks the lookup. The lookup should use the named resource, so it stays correct and readable when resources change.

When a shop marker is tapped, PoiOverlay makes the CListMapView popup visible. It then fetches the popup's title TextView with findViewById(2131362008) and sets the location name on it. That number is a generated resource ID fixed into the source. If the R class is regenerated and the value moves, findViewById returns null or the wrong view. The setText call would then throw, or write into some other widget. I'll import the app's R class and use R.id.map_popup_title. The resource itself stays the same. I'd rather not wrap the lookup in a null check, because that would hide a broken layout instead of fixing the cause.

The same hardcoded pattern shows up elsewhere. ShopCategoryAdapter, for example, inflates 2130903173 and looks up 2131362286. Those need the same treatment with R.layout.shop_category_item and R.id.shop_category_label. Other classes probably need it too, and I still need to check them. For each literal I must confirm that the named entry exists in the layout XML and resolves to the same view. A test should open the popup and check that the title shows the tapped shop's name.